The collections-tab test in HomeTest is flaky. It checks that the cached category name shows first, but the live backend can answer before that check runs, so the test can fail. The cache should be shown alone first, and the live refresh should only be checked after that.

Right now the test puts a cached categoryResponse into prefs and builds HomeActivity with setup(). It then asserts that the first item in the CollectionFragment adapter is "Cached". The fragment probably starts its network load as soon as the activity comes up. If the test BackendServer answers quickly, the cached list can already be replaced before the assertion runs, so the result depends on timing. My fix is to point the "wallpapers.api" system property at an address that never answers, for example port 1 on loopback, before building the activity. That way only the cache can fill the list. After the assertion I restore the previous value.

Restoring the property alone does not start a new fetch. So I cycle the controller through pause().resume(). The fragment probably reloads on resume, and that lets the existing waitFor see four items and the "Nature" category saved to prefs. One thing I still need to confirm is that a request which has already started against the dead address fails or gets cancelled cleanly, and does not overwrite the cache later in the test. I also need to check whether the saved api value can be null. If it can, System.setProperty would throw on a null value, so the restore needs a look. Separately, the shared AppTest gets an @After step. It tears down the screens opened through open(), signs out, and clears the FirebaseAuth listeners, so that state does not leak between tests.